The input control (filter) dialog has several robustness bugs that crash it or leave it in the wrong state. Opening the selected-values dialog can crash when no matching filter is found. Slider prefill can crash when a saved filter has an empty value list. A spinner whose increment is zero hangs the app. Toggling clear on one control and back resets the clear state for all controls. Placeholder hints such as "type value" or "choose date" are mistaken for real defaults. A database cursor is never closed. All of these should be handled gracefully.

In two places the dialog opens InputControlSelectedValuesDialogFragment. Before doing so it loops through selectedFilters, incrementing filterPos until a filter matches, then calls selectedFilters.get(filterPos) with no check. If nothing matches, filterPos ends equal to the list size and the get throws. I want to return early when filterPos is at or past selectedFilters.size(). Opening nothing is better than crashing or showing the wrong filter.

For the slider prefill, the code calls f.getValues().get(0) to decide whether a previous value exists, but an empty list throws before the null and empty-string checks run. An isEmpty guard first fixes that. The spinner list builder loops from getMin() while the value is at most getMax(), adding getInc() each time. If the increment is zero and min is at most max, the loop never ends. I break after adding the first value when the increment is zero, so the list has just the minimum. A negative increment would still loop forever. I'm leaving that alone for now, but it may need a look.

The clear-button toggle adds formId to formIds when clearing. Un-toggling sets clearFilters to false outright, even when other controls are still marked for clearing. It should remove this formId and set clearFilters to whether any ids remain.

The defaultChosen logic treats any hint other than choose_values as a real default. Controls also use the type_value and choose_date placeholder strings, so those must be excluded too, or the next dialog wrongly switches to defaults. Finally, the refesh cursor is iterated with moveToNext and never closed. Closing it right after the loop releases the resource.

Tests should cover:
- a filter list with no matching entry, where the dialog does not crash or open;
- a saved slider filter with empty values, which is treated as not prefilled;
- a zero-increment spinner, which yields a single-element list;
- toggling clear on two controls and then undoing one, where clearFilters stays true;
- type_value and choose_date hints, which do not set defaultChosen.